ClaimAchievementRequest is hard to read and maintain. It implements a raw Function1, and it builds the claim path through an unclear helper from an unrelated Compose package. The class should read as ordinary Kotlin-runtime Java, with the claim request itself left exactly as it is.

Right now invokeSuspend checks the result with ResultKt.throwOnFailure. It then calls PostUtils.postJson with a path that a_2.w assembles from a StringBuilder seeded with "/api/app/achievements/", plus achievementId and "/claim". The body is a map holding only "uid" mapped to userId, and the method returns Unit.INSTANCE without suspending. The a_2.w helper lives in a text-modifiers package and has nothing to do with networking, so the reader has to guess what it does. I'm replacing it with plain string concatenation, which gives the same path and states the intent directly. I'm also parameterizing the Function1 interface as Function1<Object, Object>, to match how the sibling state lambdas now declare Function2<Object, Object, Object> on the standard kotlin types.

The request must not change. The path segments, the order they are joined in, and the single uid body key all stay the same. If achievementId is null, concatenation writes "null" into the path. That is probably what the helper did too, but I still need to check it. A test should record postJson's arguments and confirm both the exact path "/api/app/achievements/<id>/claim" and the one-entry body. Other callers of a_2.w probably deserve a look as well.